The venue header's clickable avatar, which opens the profile, has no accessibility description, so screen readers cannot announce it. The semantics block for it should be supported, and the avatar should be read out as "Профиль" so assistive-technology users know what tapping it does.

Today SemanticsLambda handles only variant 21: it sets the content description from the captured value and throws IllegalStateException for any other variant. The venue header's avatar block is variant 16. It captures nothing and needs a fixed description, so it has no supported variant, and a call site that uses it would hit the exception. I add a constructor that takes only the variant byte and delegates with a null value. I add a case 16 that sets the description to "Профиль" and returns Unit. I do not pass the string in through the existing constructor, because the call site captures nothing.

Variant 21 and the default throw stay as they are. The avatar's call site in the venue sections UI probably needs to build this block with variant 16, and I still need to check that. A test should confirm that variant 16 sets the description "Профиль" without touching the null value, and that variant 21 and an unknown variant behave as before.